The reservation timetable and a barber's schedule both show a strip of seven days. If the seven days fail to load, for example because the server cannot be reached, tapping one of the day slots should do nothing: no crash, no request for a day that doesn't exist, and the slot must not appear selected. Both screens need this, and a test should cover it so it stays true. The timetable test should also confirm that the right arrow scrolls the day strip. Today neither behaviour is checked.

The current timetable test loads the page, waits for the grid to hold 12 cells, checks the seven day labels against today plus 0 to 6 days formatted as MM-dd, and checks the holiday case, where tv_xiujia is visible, the grid is gone and the dialog is closed. It never touches iv_reservation_right, so a broken scroll of hsv_resrvation would go unnoticed. I will click the arrow right after the grid loads and wait until the strip's scrollX is above zero. The assertions on the day labels stay as they are.

The failure case is more important. When the day request fails, the day click handlers probably still run and look up a day in a list that is empty. That could throw, or it could mark the slot selected for a day that doesn't exist. Each handler probably needs a guard that returns early when no days are loaded. I still need to check how ReservationTableActivity and SchedulingActivity store the loaded days. Both screens appear to use the same layout ids, since the test looks up layout_reservation_two and tv_reservation_two on each, so one test can loop over both classes.

The test sets MyApplication.id to "1", stops the server, and then for each activity builds it and waits for the "服务器连接失败，请稍后重试" toast. Only then does it tap the second day slot and assert that tv_reservation_two is not selected. Waiting for the toast first makes sure the tap happens after the load has definitely failed, not while it is still in flight. ShadowToast has to be reset between iterations, or the second activity's wait would pass on the first activity's toast.